The recharge screens carry a lot of noise that gets in the way of reading them and trips lint warnings. Classes from our own recharge package are written out with their full package name even though neighbouring classes are imported normally. View lookups are cast explicitly to the type they are assigned to, and a constant that is already an int is cast to int again. This should be tidied across the prepaid, postpaid and DTH screens, with no change in behaviour. The confirmation dialog and the operator spinner should work exactly as they do today.

In PrepaidFragment the class declaration implements com.zalvora.recharge.RechargeView by its fully qualified name. The presenter field and its construction in setup both use com.zalvora.recharge.RechargePresenter written out in full, even though OperatorInfo and OperatorRepository from the same package are already imported a few lines above. The spinner adapter refers to com.zalvora.R.layout.spinner_layout, while the rest of the file uses the plain R. Inside the confirmation dialog, requestWindowFeature gets an (int) cast on Window.FEATURE_NO_TITLE. That cast does nothing, because the constant is already an int. The TextView and the two Buttons come back from dialog.findViewById with explicit casts.

None of this is a bug. It is leftover verbosity. The explicit casts are redundant because findViewById is generic on the AndroidX and API 26+ signatures and infers the return type from the assignment target, so the cast adds nothing. The same is true of DataBindingUtil.inflate in the two recharge fragments. The fully qualified names were probably never needed. I want to make sure nothing else in this file is named RechargeView or RechargePresenter before I import them, because a clash there is the only reason full qualification would be required. The R reference needs the same check: the unqualified R in this file has to resolve to com.zalvora.R, or the layout id would point somewhere else. The file already uses R.id.txt next to it, so that is very likely fine.

The fix is to add imports for RechargePresenter and RechargeView and use the short names in the implements clause, the field and the constructor call. I will drop the (int) cast, the view casts and the com.zalvora. prefix on R. The other option is to leave the casts in place and only fix the imports. That would leave the lint noise behind and make this file inconsistent with its siblings, which are being cleaned the same way. In PostpaidRechargeFragment and PrepaidRechargeFragment the comment next to the binding inflation talks about "this cast". With the cast gone, that wording has to say "the assignment" instead. The runtime failure it warns about still happens: if the layout generates a different binding class, the inferred assignment fails the same way. In DTHFragment the Gson, TypeToken and Type usages get proper imports.

The edge cases are about inference. Removing a cast is only safe where the target type is declared. All the removed view and binding casts here assign to typed locals or fields, so inference picks the same type. A view cast passed straight into a method argument would be a different matter, and I am not touching any of those. If a view id points at a widget of the wrong type, it will still throw ClassCastException at the assignment rather than at a cast, so the behaviour is equivalent.

There is no new logic to test. What matters is that the module still compiles and that the confirmation dialog still shows the number and amount, stays non-cancellable, and sends the recharge only from the confirm button. The spinner should still list the prepaid operators. A quick launch of each screen and a dialog check should confirm this. Any existing UI tests that open the dialog should pass unchanged.